UiUtils can convert dp to pixels but not back, and it has no way to switch an activity's window flags on or off. Shared design-core code, such as the bar setup and the new button and drawable helpers, needs both. It should call one helper instead of copying the arithmetic and flag handling into each place.

UiUtils today offers dpToPx(context, dp). It takes densityDpi, divides it by 160 with integer arithmetic, then multiplies by dp. There is no inverse, and nothing for window flags. I add pxToDp(context, px) returning a Float, computed as px divided by displayMetrics.density. I don't mirror the integer densityDpi/160 form, because that truncates on fractional densities and I want an exact float result. Both new helpers are @JvmStatic, so Java callers can use them the same way.

For flags, setWindowFlag(activity, bits, on) reads window.attributes, ORs the bits in when on is true, ANDs with bits.inv() otherwise, and writes the params back. Reassigning the attributes is what makes the window pick up the change. Callers probably include the status-bar setup code, which still needs a look. Tests should pin down three things: pxToDp at a fractional density, that setting flags leaves unrelated flags intact, and that clearing a flag that isn't set does nothing.